TDateTime's static factories (now and both parse overloads) and its day-number conversion store results in throwaway locals and cast a literal redundantly before returning them. This clutters simple code. I want it tidied into direct returns with exactly the same behaviour and results.

Today now(), parse(String) and parse(String, String) each build a TDateTime into a local and return it on the next line. The conversion near the calendar sync divides ticks by 86400000L and adds 1.0 / 3.0, storing the sum in num first. That division casts both operands to double. I'll return each expression directly. The constant only needs the implicit long-to-double promotion, because casting ticks already makes the division floating-point. A cast binds tighter than division, and division before addition, so the value is unchanged. I'm keeping the readable expression rather than folding the constants into one magic number. The same kind of cleanup probably fits nearby stream and cipher helpers too.

I must keep the edge cases in parse. An empty string still returns the current time, and a null still throws from equals before any construction. Tests should check that parse("") yields a current TDateTime, that parse(null) throws, and that the day-number result for a few tick values matches the old formula exactly.